The sound interface has a method called play2 that plays a sound once without looping, but the name says nothing about what it does. Call sites in the game canvas, and the comment describing how sounds are chosen, read badly because of it. The method should have a name that clearly means "play this sound once."

Right now SoundControl declares play2(int index), and SoundPlayer implements it by calling playLooped(index, false). So it is simply the non-looping form of playLooped. GameCanvas calls soundPlayer.play2(1) in three places and play2(2) in one, each inside a try/catch that prints the stack trace. The comment near where the SoundPlayer is created says the index passed to playLooped or play2 selects one of the six byte sequences. The name "play2" hides the single-play behaviour, so anyone reading those call sites has to look up the implementation to find out.

I am renaming it to playOnce in the interface, in SoundPlayer, at every GameCanvas call site, and in the comment. I am not removing it in favour of playLooped(index, false) directly. A named one-shot method reads better than a bare boolean at each call site. The behaviour does not change at all, and the try/catch wrappers stay as they are. Other implementers of SoundControl, if there are any, will need the same rename. I still need to check for those and for any other callers of play2. The compiler will catch any I miss, so no new test is needed beyond a build.